The JSON serialization in DataHolderResult is hard to read. Both serializeResponse's helper and putErrorExtra build their serializer through unclear wrappers like getWindow, HWType, ReaderException and onMove.ReaderException. Nobody can tell at a glance that these are a Moshi builder with an RFC 3339 Date adapter and the Kotlin reflection factory. Other screens and the SDK entry activity use the same wrappers. I want these call sites written against Moshi's own API so the serialization setup is readable. The JSON they produce must stay the same: same Date format, and the same "error_code_message" extra.

Right now both the unified-response serializer and Intent.putErrorExtra call getWindow(getWindow.valueOf()...). They chain ReaderException twice, once with getWindow.values(Date::class.java, Rfc3339DateJsonAdapter()) and once with KotlinJsonAdapterFactory(). Then they call HWType with the target class, onMove.ReaderException and null, and finally ReaderException on the value. By position this looks like a Moshi builder getting two adapters added, then build, adapter(type, annotations, name) and toJson. onMove.ReaderException probably plays the role of the empty annotation set. The comment in serializeResponse's helper says both outputs share one format, so both sites have to change together and keep the same configuration.

I plan to write each site directly as Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter()).add(KotlinJsonAdapterFactory()).build().adapter<T>(T::class.java, Util.NO_ANNOTATIONS, null).toJson(value). That needs imports for Moshi and com.squareup.moshi.internal.Util. I could use the plain adapter(Class) overload instead, but I'll keep the three-argument form so it stays closest to the current call shape. Pulling out a shared Moshi instance is tempting too. For now I'll keep each site building its own, so the behaviour stays as it is today. Util is an internal Moshi class, so if its constant ever moves, these sites break together.

The same rewrite has to happen in IntegratedSdkServiceActivity and RouteManager, where the parse side uses RemoteActionCompatParcelizer and becomes fromJson. It also applies to PackageSignatureVerifier's error extra and the batch request mapper. After that, the unused getWindow/onMove imports can go. A test should serialize an ApiError and a UnifiedResponse holding a Date, and check the date comes out in RFC 3339 form. It should also check that the "error_code_message" extra decodes back to an equal ApiError using the same builder setup.